The post-list loader for stock text is harder to read than it needs to be. It imports TextLoadingUtils under the alias TextLoader and puts a no-op `.let { it }` in its null-or-empty check. Clean this up to match its sibling loaders, and keep the behaviour exactly the same.

Right now stockTextCoroutine takes item.stockText and turns "is it non-empty" into a Boolean. That Boolean passes through `.let { it }`, which does nothing, before the real `.let { hasText -> ... }`. When there is no text, it switches to Dispatchers.IO, loads the fallback, and writes the result to both stockState.value and item.stockText. The alias TextLoader hides which utility is being called. The shared postlist helpers are moving to the plain TextLoadingUtils name, so the alias also makes this file stand out from them. The label loader has the same pattern and gets the same cleanup.

I will drop the identity let and the alias and leave everything else alone. That means the IO dispatcher, the fallback argument and the two writes all stay as they are. Rewriting the check as a plain if would read better, but it would move this file away from its sibling. A test should check two things. When stockText is null or empty, the loaded fallback ends up in both the state and the item. When stockText is present, nothing is written.